Two test classes, TXCompassServiceTest and TimerTaskTest, each build their own throwaway log4j appender inline. It is the same anonymous class in both, and it collects rendered messages into a plain ArrayList. The duplication means any fix has to be made twice. The plain list is also risky when log calls come from a worker thread. The goal is one shared test appender that both tests use. It should collect logger messages in a form that tolerates concurrent writes.

Today both tests subclass AppenderSkeleton anonymously. Each append(LoggingEvent) call adds event.getRenderedMessage() to a local ArrayList, close() does nothing, and requiresLayout() returns false. The test attaches this appender to the class logger, for TXCompassService or MointorTask. It removes the appender in a finally block and then asserts that particular messages are in the list. The TXCompassService test checks for the two "腾讯罗盘reportlog初始化失败" messages, and the monitor test checks for "server 7 log queue length :0".

I plan to move this into a single named class in the test package com.calnoto.game.log. It will extend AppenderSkeleton and expose a public final List<String>. For the list I'll use a CopyOnWriteArrayList instead of an ArrayList. The monitor task probably logs from a timer thread, and the HTTP handler runs on the server's own thread. Reads in the assertions then get a consistent view, and writes cannot corrupt the list. Writes are rare in tests, so copy-on-write costs nothing that matters. I considered a small helper method that returns a preconfigured anonymous appender. I rejected it because the test needs a typed field it can reach without casting.

Each test then creates the shared appender, adds it to the logger, and reads appender.lines in its assertions. Both the assertion message and the contains check use that field. The unused imports go: AppenderSkeleton, LoggingEvent, and in TimerTaskTest also ArrayList and List. TXCompassServiceTest keeps its collection imports because it still uses them elsewhere. The expected messages themselves stay exactly the same, so passing tests show the behaviour is unchanged.